The call tone code is hard to read and partly misleading. A couple of methods read a preference store or a boolean setting and then never use it. Version checks compare against bare API numbers such as 26 and 28. A local named like the incoming ringtone actually plays a notification sound. The doc comment on stopRingTone claims it stops every tone, but the ring-back tone is stopped elsewhere. I want this code, and similar version checks and vaguely named handler parameters nearby, tidied so it says what it does. Behaviour must stay exactly the same.

In CallToneManager, one early method fetches PreferenceStore.getInstance() into pf right after the null-context guard and before the ringer-mode checks, but nothing after that reads it. In the notification path, ringEnabled is loaded from a preference with an unclear key and never consulted. Only the URL and vibEnabled drive what happens. The busy tone and ring-back tone setup both branch on SDK_INT >= 28 to choose between setLooping and the older AudioManager fallback. Vibration branches on >= 26 for VibrationEffect. One comment explains 28, but the code does not. The Ringtone local in the notification block is called ringTone, which is easy to confuse with the incoming-call ringtone the class also manages. Finally, the stopRingTone javadoc says it stops all ringtones and vibration. As I read it, though, the ring-back tone has its own stop method, so the comment sends callers to the wrong place.

My plan is to delete the dead locals and replace 28 and 26 with Build.VERSION_CODES.P and Build.VERSION_CODES.O. I will rename the local to notificationTone and rewrite the javadoc so it lists the incoming ringtone, the busy tone and vibration, and points to the separate ring-back stop. I considered wiring ringEnabled into the logic instead of dropping it. That would change when notification sounds play, which is a behaviour change and not cleanup, so it stays out. I also have to confirm that getBoolean is a plain read with no side effects before I remove the call. That still needs a look at PreferenceStore.

The same constant swap applies to CallActionHandler's notification channel check and OverlayController's overlay window type. In BillingBalanceHandler, the header field becomes userIdHeader. The callback parameters become tag, request, code and response, so the RequestTag is no longer called "request" while the real Request is called "requestBody". I will check whether anything outside that class reads balanceKey, and update those uses.

P is 28 and O is 26, so every branch boundary stays where it was. Tests should run the busy and ring-back setup at API 27 and 28, and check that looping comes from setLooping only at 28. They should run the vibration path at 25 and 26. They should also confirm that the billing handler still passes the same tag, request, code and response through to its listener on success, and the same tag and request on parse failure.